Our profile tests prove that an edit sends the right request, but nothing proves the edit sticks. A user who changes their first name from My Profile should see the new name when they come back to My Profile, and nothing currently checks that. I want a test that edits the first name through the full edit-profile flow, including the address step and the confirm button, and then checks that a freshly opened My Profile screen shows the new name. That would catch a save that is sent correctly but never shows up afterwards.

The profile tests in this class drive a screen and then inspect what reached the stub server. The upload test, for example, checks the query and body of the image POST. That shows the app sends the right thing, but not that the app reads the saved value back. For a profile edit, the read-back is what the user actually notices. The sibling suites are getting the same treatment: the phone change reopens the form and expects the new number, and the PIN change uses the new PIN at the gate. So the stub side probably now remembers what is written, and this test relies on that.

I'll go through the real path. My Profile opens with `txt_edit_profile`, which leads to `HomeSideSelectedActivity`. Its `btn_next` leads to `HomeSideChangeProfileNextActivity`, and `btn_confirm` saves. Afterwards I open a new `ProfileActivity` and read `txt_name`. The profile screen appears to take the customer from the `Singleton` cache, so I seed it first with `CoreRoutes.ME` parsed through Gson into `ResponseInfoCustomerModel`. That keeps the cache and the served fixture identical, rather than building a model by hand that could drift from the fixture.

The timing needs care. The edit form fills itself asynchronously. If I type before it loads, the loaded "Somchai" may overwrite my "Somchart", so I wait until `edt_firstname` reads "Somchai" before typing. The address step also fills its fields from lookups, and confirming while `edt_sub_district` is still empty would probably fail validation or save a partial address. So I wait until that field has text. After confirming, I wait until the address screen starts something before I reopen the profile, so the save has finished.

The assertion should pin the whole displayed name, "Somchart Jaidee". That checks the new first name is shown and that the surname from the fixture survives the edit. Reading it from a newly opened profile, not the original instance, makes sure the value comes from what was saved and not from stale views. The new imports are Gson, `CoreRoutes`, the two side-menu activities, the customer model and `Singleton`.